The hourly chime alarms can collide with custom alarms and the repeat ring. An hourly alarm is registered under the hour number, while other alarms are keyed by minute of the day. So the chime at hour h can overwrite, or be cancelled together with, an alarm set for minute h after midnight, and the chime or the user's alarm silently goes missing. Every alarm should be kept apart by its time of day so none replaces another.

Right now `PoemApplication` registers each hourly alarm with `PendingIntent.getBroadcast(..., hour, intent, FLAG_IMMUTABLE)`. This happens both when one hour is switched on and in the loop that sets up all hours. Cancelling an hour builds the same PendingIntent with request code `hour`. The extras "hour" and "key" do not count when Android decides whether two PendingIntents are the same. So the request code, together with the component set on the intent, is what tells alarms apart. The bookkeeping in `mClockMinutes` already stores `hour*60`, which shows that alarms are tracked by minute of the day. The custom alarms and repeat rings are keyed by minute too, probably with a matching intent. That means hour 3's code 3 is the same as a custom alarm at 00:03, and one silently replaces the other.

The fix is to use `hour*60` as the request code, the same key `mClockMinutes` uses. I prefer this to giving hourly alarms a separate offset range, because one scheme keyed by minute of the day is easier to reason about. It also makes a real overlap, such as a custom alarm on the hour, correspond to a single entry in `mClockMinutes`.

All three call sites have to move together. If the cancel path still used `hour`, it would miss the alarm it is meant to cancel. Hour 0 keeps code 0, so nothing changes there. Alarms already registered under the old codes by an earlier install would not be matched by the new cancel call. I still need to check whether they are re-armed at start-up anyway.

The test helper `hasHourAlarm` in `AlarmTest` has to look for the request code `h*60`. That pins down which key each hourly alarm is registered under.